Two problems in cheque deposit handling. First, when cheques in hand are listed for deposit, the cheque-in-hand account code is filled with the cheque's own bank code when it should be the cheque-in-hand account. Second, the check that stops modifying a receipt document whose cheques are already deposited or bounced looks only at the first cheque. A document with several cheques, where a later one has been deposited, passes the check and can be edited when it must be blocked.

The HQL that lists ReceivedBankCheques aliases `a.ourBankCode` as `chqInHandCode`. That is the wrong column, because the cheque row has its own `chqInHandAccount` field, so callers get a bank code where they expect the cheque-in-hand ledger. The fix is to select `a.chqInHandAccount` under the same alias, which keeps the consumers unchanged. In the validation method, probably `cheqDepoBouncValidtn`, the query returns one row per cheque of the document. The code reads `isBounced` and `isDeposited` only from `responeMap.get(0)`. Row order is not guaranteed, and any row after the first is ignored.

I'll derive both flags by streaming over every row with `anyMatch`. That way one deposited or bounced cheque is enough to block, and the existing message-building logic keeps working as it does now. The casts to `boolean` still assume non-null values; if the columns can come back null I should check the query. A test should insert a document with an undeposited cheque plus a second cheque marked `IsDeposited`, call the validation with `OperationType.MODIFY`, and assert that exactly one message is produced.